In the buy-fee profit list, when loading a later page fails, the page counter stays advanced and the next scroll skips that page. The list can also stay stuck in a loading or disabled state. A failed page should be requested again on the next scroll, so no records are silently lost.

Right now `onload()` increments `mPage` before calling `requestMyProfitListData()`. That way the success callback sees the page that was asked for. On failure, the non-first-page branch only shows a toast, so `mPage` stays one ahead and the next scroll asks for the page after the missing one. The comment even states this. The scroll listener is probably also left in its loading state after a failure, which may block further load attempts. I need to check how `setLoading` is handled inside the listener.

The fix is to decrement `mPage` and call `mScrollListener.setLoading(false)` in that error branch, and update the comment to match. I keep the bump-before-request order instead of incrementing only on success, because the callback already relies on `mPage` being the requested page. Also, the success path only ever disables loading when `currentPage >= totalPage`. So I add an else branch that calls `setOnLoadDisable(false)`, which re-enables loading whenever more pages remain, for example after a refresh. The first-page error path, which retries through the vary view, is left as is. A test should fail page 2, scroll again, and check that page 2 is requested and not page 3.